The touch-gesture listener callbacks are misleadingly named: for example, the one fired on a second finger going down is called "start", and the one fired on lifting a pointer is called "move". This makes the editing screens' gesture code hard to follow. Callback names should describe the touch event that triggers them, with no change in behaviour.

In TransformView, each guarded handler forwards to a listener callback only when gestureActive is set. The names do not match what the callbacks do. onGestureStart leads to imageTransformer.onTwoFingerDown in EditActivity, so it is probably a pointer-down event. onGestureMove checks for a pointer count of 2 and clears the gesturing flag, which fits a pointer lifting. onGestureCancel drives frame-limited rendering during a gesture, which looks like multi-touch movement. onGestureScale handles dragging, which looks like ordinary touch movement. The implementations are correct; only the labels mislead.

I want a pure rename: onPointerDown, onPointerUp, onTouchMove and onMultiTouchMove. Each TransformView handler keeps dispatching to the same implementation body, and I leave onGestureEnd and onGestureIntercept alone. I could add new methods and deprecate the old ones instead, but that would double the interface for no benefit. The interface in TouchGestureLayout and both listeners, in EditActivity and ImageEditActivity, have to change together. Any other implementers still need a look, although the compiler will flag them. A test should confirm that each event still reaches the same handler logic as before.